The radio activity and its blink helper still pass bare integers to Android APIs in several places. They appear in the stub's inflated id, in the preference-mode arguments to getPreferences and getSharedPreferences, and in the visibility values used when the current-time view blinks. A reader has to remember that -1, 0 and 4 stand for "no id", "private mode", "visible" and "invisible". The code should use the framework's named constants everywhere, so intent is obvious and nobody mistakes a mode or visibility value when editing. Behaviour must stay exactly the same.

Right now the activity inflates the radio controls through a ViewStub and calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated controls keep their own layout ids for the findViewById calls that follow. The position-saving code calls getPreferences(0) in two places. The audio-state code opens the shared preferences file named "com.mivorio.dev315366.app310943.AudioActivity" with mode 0, also in two places. In the blink runnable, setVisibility(0) and setVisibility(4) toggle currentTimeView.

I'll replace each literal with the framework constant of the same value: View.NO_ID for -1, MODE_PRIVATE for 0 in the preference calls, and View.VISIBLE and View.INVISIBLE for 0 and 4. MODE_PRIVATE resolves from the activity because it inherits from Context, so it needs no qualifier. I considered leaving the literals and adding comments next to them, the way the stub comment does now. A comment can drift from the code, and the constant documents itself, so I'll use constants and shorten the stub comment to refer to View.NO_ID rather than explain the number.

Other code needs one adjustment. The runnable has no import for View, so I add android.view.View there. Since every constant has the value of the literal it replaces, the compiled behaviour should not change. The stored preferences keep the same file, the stub keeps its child ids, and the blink still alternates between shown and hidden without collapsing layout. A test only needs to pin this down: the controls still inflate and are found by id, the saved list position and audio settings still round-trip, and the time view alternates between visible and invisible.